The exception handlers in the task attachment component name their caught DfException with arbitrary numeric suffixes (dfexception1, dfexception3, dfexception4, dfexception5) that follow no pattern and mean nothing. Readers reasonably wonder whether the numbers link handlers together or whether other exceptions exist elsewhere, which makes the error paths harder to read and review. Every one of these handlers should use the same plain name for its caught exception. Behaviour must not change: the same error messages, non-fatal error reports, stack trace output and wrapped runtime exceptions as today.

Several catch blocks in this class use numbered names for the caught DfException. One fetches the object and checks isCheckedOutBy, then reports MSG_CANNOT_FETCH_OBJECT through setReturnError and WebComponentErrorService. Another reads the form template id and the properties flag from the attachment. Others look up the attachment by package name, create a form instance, call handleInsertOptional and wrap any failure in WrapperRuntimeException, and delete a form instance, reporting MSG_ERROR_DELETING_FORM_INSTANCE. Each catch parameter is scoped to its own handler, and none of these handlers is nested in another, so the suffixes tell the reader nothing. I want one name, dfexception, used everywhere.

The only real risk is scope. Java rejects a catch parameter whose name matches a local variable or parameter still in scope in the enclosing method, so the numbers might have been added to dodge exactly that clash. Before renaming each one I need to check the enclosing method, and any enclosing block, for another variable called dfexception that is still live at that point. Sibling catch blocks that already use dfexception are fine, because their scopes do not overlap. Where I rename a parameter, every use inside that handler has to change with it: the setReturnError and setNonFatalError arguments, the printStackTrace call, and the WrapperRuntimeException constructor. Missing one would either fail to compile or, worse, bind to some other variable of the same name if one happened to be in scope, so I will go through each handler carefully.

I am keeping this strictly to renaming. Pulling the repeated error reporting into a helper, or changing how the empty catch blocks behave, would mix a behaviour change into what should be an easy-to-review cleanup. Those belong in a separate change if anyone wants them. Message keys, the order of calls, and the early returns after errors stay exactly as they are.

Since the change is only a rename, compiling is the main check. The compiler will catch both a name clash and any reference left behind. Beyond that, the existing error-path behaviour should still hold. A failed object fetch should still report MSG_CANNOT_FETCH_OBJECT and return. A failed form instantiation should still set MSG_ERROR_CANNOT_INSTANTIATE_FORM. A failure in handleInsertOptional should still surface as WrapperRuntimeException. A failed form deletion should still report a non-fatal error. If tests cover these paths they should pass unchanged, which confirms nothing moved.